In TeacherEditListChatFragment, the local that holds the current activity cast to CreateGroupChat is named mainMainActivity. The name suggests a main activity and misleads anyone reading the teacher selection toggle. It should be named for what it actually holds. The two student list fragments share the same misnaming and should get the same fix.

When a teacher's selection is toggled, the handler updates the added and removed sets. If Env.currentActivity is a CreateGroupChat, it also casts that activity and mirrors the id into its addedTeach set, removing the id in one branch and adding it in the other. The cast result goes into a local called mainMainActivity in both branches. That name does not match the type, and it hides the fact that the code only touches the group chat screen.

I am renaming the local to createGroupChat in both branches. The instanceof check, the cast, and the addedTeach calls keep exactly the same behaviour. StudentListChatFragment and StudentEditListChatFragment have the identical block working on addedStudent, so I am renaming the local there as well to keep the three consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile is enough.